The home banner adapter loads its images through an odd in-house loader: `AppContextHolder` from `imageloader` and an `imagerequest.ImageRequest` builder whose data is set by property. It should use the same standard image library that the rest of the UI is moving to. The point is that banner images keep loading into each page as they do now, while the project ends up with one consistent, maintained image stack.

Today `onBindView` gets a loader from `AppContextHolder.imageLoader(context)` and creates an `ImageRequest.Builder`. It assigns `builder.data = item.imgUrl`, targets the banner's `AppCompatImageView` and enqueues the request, so the load is async. The menu row binder is being moved to Coil in the same pass: `Coil.imageLoader`, with `coil.request.ImageRequest` and `data(...)` called as a method. I will do the same here so both screens share one loader. A separate wrapper is not worth it, since the call pattern is five lines and matches what the menu code now does.

The behaviour should stay the same. The load is still enqueued against the image view's context, and title and text are still set without waiting for the image. Any leftover references to the old `imageloader` packages in other files need a look, and so does the Coil dependency in the build. A test should pin that binding a `BannerModel` enqueues a request whose data is `imgUrl` and whose target is the holder's image view.